In the server chooser, earning the reward saves the extended reward time, but the VPN does not actually connect. Only the connected state changes. The user should get a real connection with the loading indicator. Pull-to-refresh should also use the same config request as the other screens.

Today the reward handler in VPNChooseActivity saves the reward config with rewardTime set two hours ahead and sets MainActivity.pendingAdCheck. It then calls updateConnectedState(true), which probably only updates how the state is shown and starts no connection. I want it to call connectVpn(true) so that a real connection attempt begins with loading shown. I still need to check where connectVpn is defined for this activity. MainActivity's own connectVpn is being renamed to startVpn, yet FailureListener still calls activity.connectVpn(true) on MainActivity, so I have to confirm which method each call reaches.

The refresh path calls RemoteConfigClient.fetch. The client is being reduced to one request entry point, and ServerItemClickListener and MainActivity are moving off loadServers and fetch in the same way. So this call has to move too, or it will not compile. VPNChooseExpandCallback with mode 1 and the spinner set beforehand stay as they are, and exceptions are still caught and printed. A test should check that a granted reward starts a connection attempt, and that pull-to-refresh sends exactly one config request to the expand callback.